The weather screen's background loader, like several other image targets, subclasses an unclear class `r7.c_2` and overrides callbacks named `f` and `d`. Nobody can tell which Glide lifecycle events these are. The targets should read as ordinary Glide targets with self-describing callback names, so the code is easier to follow and maintain.

Right now `loadWeatherBackgroundContinuation` builds a Glide request and returns an anonymous subclass of `r7.c_2<Bitmap>`. That subclass overrides `f(placeholder)` as an empty no-op and `d(resource, transition)` as the callback that takes the bitmap and draws it, with a try/catch for zero sizes. From how they are used, these are probably Glide's `CustomTarget` with `onLoadCleared` and `onResourceReady`. I'll switch the supertype and the return type to `CustomTarget<Bitmap>` and rename the overrides. The bodies stay as they are, so the zero-size case is still absorbed by the catch.

Other targets use the same pattern and need the same treatment: `BackupImageTarget`, `DownloadImageTarget` and `DetailCoverFailLoader`. In those I'll also rename `i` to `onLoadFailed`. Any caller that relies on the returned type probably needs a look too. If the real `CustomTarget` signatures differ, the build fails on the overrides. A test should confirm that the background still renders and that a failed load still triggers the existing handling.